The now-playing screen's view binding does not build. Its binder class claims to implement ButterKnife's Unbinder but has no unbind method. Its sixteen field lookups go through a helper imported from a `binding` package, while the other binders use either a `bindings` package or unclear names, and none of them agree. I want this binder to compile and to bind its sixteen views the same way the mini player and playlist binders do, through ButterKnife's standard required-view lookup. That way the now-playing fragment can be inflated and wired up again without custom helper code.

Right now `NowPlayingFragment_ViewBinding` has one constructor that takes the fragment and its root view. It assigns sixteen fields, among them `playerView`, `image`, `background`, the shuffle and repeat buttons, the favourite buttons and `status`. Each one goes through `ViewBinder.findViewAsType` with an id, a descriptive "field '...'" string and the expected class. The class declares `implements Unbinder`, but it never defines `unbind()`, so as written it cannot satisfy that interface.

The lookup helper is a second problem. This file imports `binding.ViewBinder` and calls `findViewAsType`. The playlist binders import `bindings.ViewBinder`, with a different package name, and call `findRequiredViewAsType`. The mini player binder calls an unclear `a_2.a`. These probably don't resolve to one real class with one signature. Even if one of them does, having three spellings of the same operation is fragile. The same project change moves the mini player and both playlist view-holder binders over to `butterknife.internal.Utils.findRequiredViewAsType`, so the reasonable target here is that same call.

I could fix the import so it points at whichever `ViewBinder` package actually exists and leave the rest alone. That would still leave a project-local helper whose behaviour I'd have to check separately, and it would keep this file out of step with its siblings. ButterKnife is already imported in this file, since `Unbinder` comes from it. `Utils.findRequiredViewAsType` takes exactly the arguments every call here already passes: view, id, description and class. Swapping the helper is a mechanical one-for-one change. The ids, field names and descriptive strings stay the same.

For `unbind()`, I'm adding an empty override. That matches the playlist binders, which get an empty `unbind()` in the same change. It also matches the mini player binder, whose comment says unbinding does nothing and the fields keep their view references. Clearing the sixteen fields on unbind would change the fragment's lifecycle behaviour. That is a separate decision, and making the class compile shouldn't quietly bring it in.

Required lookup changes the failure mode. As I understand ButterKnife's utility, a missing id or a view of the wrong class makes `findRequiredViewAsType` throw, with a message built from the description string, instead of leaving a field null. So every id here has to exist in the now-playing layout with the declared type. That includes `player` as a `PlayerView`, `background` as a `ConstraintLayout`, `audio_info` and `audio_artists` as `LinearLayout`, and the buttons as `ImageButton`. I should check the layout for each of them. `R.id.player`, `R.id.onFavorite` and `R.id.onDelFavorite` are also used by the mini player, which is fine because the lookups are scoped to each source view. I also need to confirm that the ButterKnife runtime dependency is on the build path, and that nothing else still imports the old `binding.ViewBinder`.

A test should inflate the now-playing layout, construct the binding against a fragment instance, and assert that all sixteen fields are non-null and of the expected types. A second check should remove or retype one view and confirm that construction throws with the matching "field '...'" text in the message. Calling `unbind()` should not throw and should leave the fields as they were, which pins down the no-op behaviour.